When the comment-posting screen is recreated, for example after a rotation or when the process is restored, a second comment fragment is stacked on top of the one the system already restored. The screen should come back with exactly one post fragment, keeping the user's draft.

Right now bindContents in QMSocialCommentPostActivity always builds a new QMSocialCommentPostFragment from the intent extras and adds it to R.id.content. On recreation, the support FragmentManager has already put the old fragment back into that container, so we end up with two fragments. The postFragment field also points at the new, empty one and not at the restored one that holds the draft. The fix is to ask the manager for the fragment in R.id.content first. Only when nothing is there do I create the fragment and add it. Either way, postFragment is assigned so later code keeps working. I could instead check savedInstanceState, but bindContents probably doesn't receive it. Looking up the container also covers the case where the restored fragment is missing.

WidgetDetailsFragmentActivity has the same flaw and needs the same guard. Its receiver extraction should still run on the restored fragment's arguments. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.